Several composable bodies, including the approach-way card and list, still cast the incoming composer to the concrete ComposerImpl class and close their groups through its endGroup(boolean). This ties the code to an internal implementation: it breaks if the composer passed in is not that class, and it hides which kind of group each call is meant to close. The wanted outcome is that these bodies work only through the public Composer type, and that every replace group is closed by the call that pairs with how it was opened. The group structure must stay balanced.

Today ApproachWayItem and ApproachWayList take a Composer parameter and immediately cast it to ComposerImpl. They then call startRestartGroup, getApplier, updateRememberedValue and startReplaceGroup, and close every replace group with endGroup(false). In the grid loop there is also an endGroup(true), which the comment says closes the Row node opened by startReusableNode in that iteration. The cast appears to exist only so the body can reach endGroup(boolean). Everything else it calls should already be on Composer, but I still need to confirm getApplier and startReusableNode there. The same pattern runs through LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer and VerificationSettingsContent. MessageConsentDialog also opens with a plain startGroup, which I change to startReplaceGroup so its open and close match.

I could keep the cast and wrap endGroup in a helper. That would still fail on any Composer that is not ComposerImpl, and it would keep the mismatch between how groups open and how they close. Instead I type the local as Composer and close each startReplaceGroup with endReplaceGroup(false). The local names can stay as they are so the rest of each body does not change.

The one point I am unsure of is the endGroup(true) that closes the reusable Row node. Mapping it to endReplaceGroup(true) only works if the Composer overload I call treats the flag the same way, so that call needs a careful look. The empty else branches, where startReplaceGroup is followed directly by its end call, must stay in place because they keep the slot table the same shape when the item or grid is hidden.

A test should compose ApproachWayList with and without a single item, and with enough items to fill several two-column rows. It should then recompose while toggling those conditions and check that nothing throws and the right number of cards appears. A similar toggle test on the divider and student-row branches would cover the other files.